Stacking decisions in StackingHandler are wrong when several ancestors (the cargo delivery ancestor and its siblings) share a stacking key or have none. One ancestor's blocked/unblocked result overwrites the others, so an element can be stacked or refused based on another ancestor's rule. Each element should be judged by its own ancestor's result.

Right now stackingRestrictionBlocked is built with associate over stackingAncestors, keyed by ancestor?.stackingKey. When two ancestors have the same stackingKey, or both have a null key, the later entry replaces the earlier one. The existing comment admits this: the last ancestor's result wins. The stackability check then looks up element.stackingKey. So an element whose own stackingBlocked rule evaluates to not blocked can still be treated as blocked, or the other way round, because a sibling with the same key was processed later. The underlying problem is using a non-unique value as the map key.

I'll key the map by ancestor?.id and look it up with element.id. Ids are probably unique per element, so each ancestor keeps its own result. This probably assumes that the elements passed to the stackability check are the same objects as the ancestors in the list, which I still need to confirm. A missing ancestor still maps a null key to blocked. I'll update the comment to match. A test should use two siblings with the same stackingKey and different stackingBlocked outcomes, and assert that each one gets its own result.